In the reply screen's attachment handling, the parameter names no longer match what the values are. The method that opens a saved file calls its argument `daAttachment`, though it is a file name inside the app's DCIM folder. The click handler receives the attachment content and a file name but calls them `encodedAttachments` and `UUID`. The save routine also computes an external-storage path it never uses and copies the file name into a redundant local. This makes the folder-containment checks harder to review. The names should say what the values are and the unused code should go, with no change in behaviour.

Today `onShowAttachmentClick` passes its two strings straight to `savingFilesToPDF(pdfAttachment, fileName)`. So the second argument is a file name, not a `UUID`, and the first is the attachment payload, whatever its encoding. `loadPdf` takes the same kind of name, resolves it against `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and returns early if `isInsideFolder` fails or the file does not exist. It then picks a MIME type from substrings of the name. Calling that argument `daAttachment` suggests it holds attachment data. A reader checking the path guard could reasonably wonder whether raw content reaches `new File(folder, ...)`. It does not, and the names should make that obvious.

In `savingFilesToPDF`, `sdCard1` is built from `Environment.getExternalStorageDirectory()` and then never read. `fName` is a plain copy of `fileName`. I'll delete both and build the `File` from `fileName` directly. The deprecated external-storage call then no longer sits near code that is meant to stay inside the app folder. Dropping the call has no observable effect here, because its result was unused.

I'm only renaming and deleting dead locals, not restructuring. I considered merging the two `File` constructions or pulling out the MIME lookup, since the code invites that. But that would mix behaviour-sensitive edits into a readability pass. The `.doc`/`.pdf`/`.gif`/`.jpg`/`.jpeg`/`.PNG`/`.txt` checks, including the case-sensitive `.PNG` and its `image/jpeg` type, stay exactly as they are. In Java an override's parameter names need not match the interface declaration, so `onShowAttachmentClick` can be renamed on its own. The listener interface probably still uses the old names and is worth a look later. Callers are unaffected because the signatures and types don't change.

Tests should pin down that nothing observable changes. `loadPdf` with a name like "../x" or a missing file should return without starting an activity. A valid `.pdf` name should produce an `ACTION_VIEW` intent with `application/pdf`. `savingFilesToPDF` should still refuse names that resolve outside the DCIM folder and write nothing, and `onShowAttachmentClick` should still forward both arguments in the same order.